startTrip decides whether an open trip already exists with its own query, while getActiveTrip separately defines what counts as the active trip. The two can drift apart. Starting a trip should be refused exactly when getActiveTrip reports an open trip.

Right now startTrip runs its own query inside the transaction. It looks for any trip row with COLUMN_FINISHED_AT IS NULL whose COLUMN_CAR_ID is still in TABLE_CAR, and it fails the check with "Finish the active trip before starting another one." The doc comment says this matches getActiveTrip, but that is only true because both happen to ignore trips whose car was deleted. If someone later changes getActiveTrip, startTrip would silently follow a different rule. I'll replace the inline query with check(getActiveTrip() == null) so there is one definition, and reword the comment to say the rule comes from getActiveTrip.

One thing I still need to check is how getActiveTrip gets its database handle. It runs while startTrip's transaction is open, after ensureCarExists. It probably uses the helper's shared connection, so it should see the same state, but it should not open a separate transaction or close the database. Tests should cover three cases. A second start throws IllegalStateException. An open trip whose car was deleted does not block a new start. Finishing the trip allows a new one.